The array module recipe-count test in ArrayModuleTest can crash with a ClassCastException whenever a registered recipe's output is not an ItemStack. Registered recipes may now include outputs of other types. The test should count the five array-related recipes and not fail because of unrelated entries.

The test streams `ModLoader.recipes` and counts the entries whose first element is `RedPowerArray.itemPlate`, `RedPowerArray.itemWaferRedwire`, or an `ItemStack` with the array block's `id`. The last check casts `r[0]` to `ItemStack` with no type check. It worked only while every output that reached it was an `ItemStack`. Other recipe registrations probably now store a different kind of object in `r[0]`, perhaps an Item or Block. In that case the cast throws and the assertion never runs.

I am adding an `instanceof ItemStack` guard in front of the cast. The existing `||` ordering means the identity checks against the plate and wafer still run first, so those matches are not affected. I chose this over filtering the recipe list up front or changing how recipes are stored, because the test only needs to skip non-stack entries. The expected count stays at 5. The test should still check that exactly those five array recipes are found, even when the list contains outputs that are not stacks.